The create-account view model no longer builds its UI state the way the state classes expect. The parameter names it passes to CreateAccountUiState, PasswordEntryFieldUi, PasswordStrengthBarUi and PasswordHelpUi (isVisible, helpText, textColor, isLoading, strengthText and others) do not match the current constructors, so the file fails to compile. The login screen and the wizard/Cuento components have the same kind of mismatch. Bring the create-account state construction in line with the current names so the module builds again. The password empty, error and strength states should look and behave exactly as before.

CreateAccountViewModel builds its screen state in three places. One is the lazily created passwordEmptyState. Another is oneIdErrorState, which maps a OneIdErrorCode to a translated message and all the server password-rule rejections to INVALID_PASSWORD_ERROR. The third is passwordUpdatedState, which maps a PasswordStrength to a bar value, a label and a color. Each call uses named arguments: passwordEntryFieldUi, passwordStrengthBarUi, isVisible, strengthIndicator, strengthText, strengthColor, helpText, textColor and isLoading.

Those names no longer match the constructors of the UI state data classes, so the file does not compile. The login view model and the wizard item composable have the same drift. Login uses backgroundRes, errorMessage, colorRes and isLoading where the current classes want background, text, color and loading. That tells me the state models moved to shorter, shared names: text, color, visible and loading. The fix here is to rename arguments at the call sites and leave behavior alone.

The new names are passwordEntryField and passwordStrengthBar on CreateAccountUiState, with passwordHelpUi left unchanged. PasswordStrengthBarUi takes visible, strengthValue, text and color. PasswordHelpUi takes text and color. The flag on the outer state is loading. PasswordEntryFieldUi already takes background, so that argument stays as it is. I could add deprecated aliases in the data classes so the old names keep working, but other callers have already moved to the new names. Aliases would only keep two vocabularies alive, so I'm updating this file to match.

None of the values change. The empty state still uses edit_background_selector with the bar hidden and CREATE_PASSWORD_SUBTITLE1 in oneid_auth_text_color. The error state still uses edit_error_background_unfocused, hides the bar, uses oneid_auth_error_text_color and sets loading to false. The updated state still shows the bar and passes passwordStrength.value. The WEAK-to-STRONG mappings for the label and the color are untouched. One thing to watch is that text and color now exist on both the strength bar and the help UI. They live in separate constructor calls, so no argument can land in the wrong class. The lines I'm changing don't pass loading to passwordEmptyState or passwordUpdatedState, so they still rely on the constructor default. That default probably hasn't changed, but I should check it.

Anything else that reads these fields, such as the create-account fragment or composable, probably uses the old property names too, since named arguments mirror property names. I still need to look for reads like isVisible, strengthIndicator or helpText across the module and update them. I also need to find any tests that build CreateAccountUiState directly.

For tests, the view model tests should check the emitted states. After a server password-rule error, the state should have the error background, a hidden strength bar, the INVALID_PASSWORD_ERROR string in the error color, and loading false. For each PasswordStrength, the bar should be visible with the matching value, label and color resource, and the help text should be back to the subtitle in the normal color. The empty state should have the selector background and a hidden bar.